The plain list item view holder in payment checkout no longer compiles against the current design-system and model APIs. The icon lookup extension it imports is gone, and the accessibility property on the list item model has been renamed. It needs to build again with behaviour unchanged.

Today the view holder imports the design-system `getIcon` extension and calls `itemView.context.getIcon(idsIcon)` in `showIcon`. The ids components library exposes `resolveIcon` instead, and other layouts in the module already call `context.resolveIcon(...)`. In `setUpAccessibility`, the holder reads `model.itemContentDescription` and, if it is blank, builds a description from the title and descriptions. That property on `PaymentCheckoutPlainListItemModel` is being renamed to `contentDescription`, so the simple model overrides `contentDescription`, and the completed-payment mapper passes `contentDescription = itemContentDescription`.

The fix is a direct rename at each use site. I'm not adding a shim or alias, because the rest of the module is moving to the same names. The `ifBlank` fallback stays exactly as it is, so an empty description still produces the generated one. I still need to check every other subclass of `PaymentCheckoutPlainListItemModel`, since each must override the renamed property or it won't compile. Tests should check two things: an explicit `contentDescription` is applied to `itemView`, and a blank one falls back to the generated text.